After the splash screen's version check finds a newer release and shows the update dialog, the settings screen still doesn't reflect that an update exists. Users opening settings should see the version row say an update is available, using the result the app already received.

In the App class's task callback, flag 202 carries the version-check payload as a String, and today it is only forwarded to JPushHandler.handleMessage as message 22. Nothing keeps it, so SettingT has no record of the result when it opens later. I'll parse the payload with AppUtil.toJsonObject and store it in gVersion before forwarding, so the dialog path is unchanged. Keeping it on the application object avoids a second network request from SettingT. SettingT probably still needs a look, to confirm it reads gVersion and sets user_versions_txt to "版本可更新".

Edge cases: the payload may not be valid JSON. I need to check how toJsonObject handles that, so gVersion isn't left holding stale data. The splash test should launch SettingT after the update dialog appears and assert the version row reads "版本可更新".